The event classes are imported from scattered short packages such as events and pixel, which do not match how the app's event types are organised. This screen should import PlannerListEvent and NetworkPixelBeanEvent from the app's single shared event package, the same place the other screens use, so it keeps compiling and stays consistent.

This planner edit screen currently imports PlannerListEvent from events and NetworkPixelBeanEvent from pixel. Other screens and receivers point at their own variants of the same event, among them events, galleryevents and gallery. They are moving to one home, com.dormetec.Dormetec.event. When the event classes sit in that package, these old imports probably fail to resolve. Even if they still resolve, a subscriber that is keyed to a different NetworkPixelBeanEvent class than the one the poster uses would never get the event, because EventBus matches on the exact class.

The fix is to point both imports at com.dormetec.Dormetec.event. The greenrobot Subscribe and ThreadMode imports already look correct here, so the handler annotations can stay as they are. I should confirm that nothing else in the project still refers to the old packages. A useful test posts a PlannerListEvent and a NetworkPixelBeanEvent from the shared package and checks that this fragment's handlers receive both.